The USDC send and the offer actions (such as withdrawing an offer) report progress in the same shared step list, so one flow's result can replace or hide the other's on screen. The send should have its own busy flag, progress rows and recipient field, and it should only start with a known amount.

Today usdcSend writes its outcome into the shared swap state. It clears `sending`, replaces `steps` with the checked step plus either a "Not sent" failure or two done rows, and on success clears `sentTo` and `sendAmount`. The offer-withdraw path also rewrites `steps` (and `busy`). So whichever flow finishes last decides what the user sees, and a send's result can vanish under an offer cancellation. I give the send flow its own fields, `sendBusy`, `sendSteps` and `sendTo`, and leave `steps` and `busy` to the offer flows. The alternative, tagging each step with its source and keeping one list, would push filtering into every reader, so separate fields are simpler.

I also make `units` a non-null Long. The amount should be parsed and checked before a send starts, not passed on as null to `sendUsdc`. Callers and the UI that read the old names still need updating, and so does the state class itself. A test should check that a failed send sets `sendBusy` false and leaves `steps` alone. It should check that a success clears `sendTo` and `sendAmount` and updates `usdcUnits` only when the reply's `usdc` is zero or more.